Two problems on the plan-selection screen. When the server returns no plan options, the screen still opens and shows nothing useful, leaving the user stuck. The ratio help text also fails to highlight the key phrases (多遍快速, 稳中有速, 一遍通关) in orange because of broken markup. The screen should close when no options exist, and the help text should render with the intended highlighting.

In PlanNoneActivity, the BaseRspObserver for List<PlanOption> hands whatever arrives to initPlanOptions in onValue, even an empty list. An empty list probably leaves the screen with no choices and no way forward. I'll check p.isEmpty() first, call finish(), and return so initPlanOptions never runs with nothing to show. Finishing seems better than an empty-state message, because with no options the user has nothing to do on this screen. I still need to check what the calling screen expects when this one finishes without a result. Error paths stay with the observer's existing handling.

The help HTML has three tags written as `<spanstyle="color: #FF5202;">`, missing the space after "span". The parser doesn't read these as spans with a style, so the highlight never appears. Adding the space fixes all three, and the rest of the paragraph stays as it is. To test, feed an empty list and check the activity finishes, and check that the three phrases render in orange.